The video rows inside the recommend module rows (module type 7, new videos, and the ad row) cannot be bound to the item model those rows now hold. The row layout's binding is still typed to the old recommend item model and the old item info class. When the list hands it the new row model, the cast fails and nothing renders. The row needs to bind the new item model and its video detail: cover image, badges, title, episode text, score text, language tag and its visibility, and the click action. The visible behaviour should stay as it is today.

Today the binding implementation for this row treats variable id 1 as a `RecommendModel`. In `executeBindings` it reads `icon`, `info` and `onClickCommand` off the model. From the `ItemInfo` in `info` it reads image URI, flow kind, subtitle kind, kind, peer kind and title. It also registers four observable fields at local indices 0 to 3: `keyword`, `summary`, `detail` and `detailVisible`. Each has its own dirty mask, 0x31, 0x32, 0x34 and 0x38, and each mask is combined with 0x10 for a whole-model replace. The `detailVisible` value goes through `safeUnbox`, so null becomes false, and that drives VISIBLE or GONE.

The need comes from the recommend row model. It now keeps its items as a typed list of the new dispatch item model and binds them with `ItemBinding.of(1, R.layout.iybwd_length)`. Whatever is passed at id 1 is no longer a `RecommendModel`, so the cast in `setVariable` would throw. The new item model carries a `VideoDetail` in `video` rather than an `ItemInfo`. Its fields have different names: `percentRoot` for the icon, `publishPrivateUpdateNormal` for the click command, and `episodeText`, `scoreText`, `languageTag` and `showLanguageTag` for the four observables. On `VideoDetail` the same facts come from `getWordStatement`, `getBadgeType`, `getPrintCode`, `getVideoType`, `getPeerText` and `getTitle`.

I could wrap each `VideoDetail` in an `ItemInfo` and keep `RecommendModel` as the item type. That adds a conversion layer for no gain, and the row model already commits to the new type in its `ItemBinding`. So I'll retarget the binding instead. I change the import, the `setVariable` cast, the `setDispatchModel` signature and the field reads. I leave the local variable names, the local field indices, the dirty masks and the view assignments alone. This keeps the flag bookkeeping identical, so the risk of breaking which view updates on which change stays low. I'll also refresh the comments and the flag mapping block so they name the new fields.

For edge cases, the existing null guards still cover a null model, a null `video` and null observable fields. A missing `showLanguageTag` value still unboxes to false and hides the tag view. The flow, subtitle and peer checks compare against 0. I still need to confirm that `getBadgeType`, `getPrintCode` and `getPeerText` return integer types. A name like `peerText` suggests it might be a string, and then that comparison would not compile. The same goes for `getWordStatement`: I need to check it returns something the image binding adapter accepts in place of the old URI.

The abstract `IybwdLengthBinding` has to change together with this. That means its `@Bindable` field type, the abstract setter and `getDispatchModel`. The layout XML's variable type for `dispatchModel` and its expressions probably need the same renames, or the generated code and the layout will drift apart. I also need to check that the `BR` id for `dispatchModel` is still 1. Any other caller of `setDispatchModel` with the old type must move too.

A test should pin down a few behaviours:
- Calling `setVariable(1, …)` with the new item model returns true and stores it; any other id returns false.
- The title, image, episode text, score text and language tag reach their views.
- Setting `showLanguageTag` to true or null toggles the tag between VISIBLE and GONE.
- Changing one observable, such as `episodeText`, rebinds only its text view after pending bindings run.
- Clicking the root fires `publishPrivateUpdateNormal`.